The rating model's fields have names that do not fit what they hold. The rating id sits in "priority", the unread count in "type", the store name in "id", and so on. This makes rating code easy to misread and misuse. Fields should be named for their contents, with the same behaviour.

Today the Message2 fields are reused for ratings under unrelated names. FeedbackApi's rating parser puts the JSON "Id" into priority, "Value" into pageCount, the timestamps into header and footer, "Text" into sender, "NumberUnreadMessages" into type, and the store's Name and Id into id and date. MessageListActivity and MessageSender then read priority as the rating id, and PushNotificationHelper sets it. Renaming the fields to ratingId, ratingValue, declaredTimestamp, createdTimestamp, comment, unreadCount, storeName and storeId makes each use readable. A wrapper or a separate rating class could do the same, but that is a larger change than needed.

The rename is mechanical, so every reader and writer must move with it. That includes the activity comments that mention priority and the test files such as this rating list test, which read and set priority. The intent extra key "Rating" and the JSON keys stay as they are. The tests should still prove that clicking a rating, or opening a push, carries the right ratingId. Other users of the old names, such as adapters, probably still need a look.